The clearable place-search text field calls support-library helpers through short, unclear method names (DrawableCompat.r and ResourcesCompat.j), so the class does not build against the real support library. It should use the library's public API, so that the close/search icon and the Roboto Medium font still load.

Right now updateRightIcon wraps either ic_close_stop or ic_search_stop through DrawableCompat.r, depending on whether the field is enabled. The init code loads roboto_medium through ResourcesCompat.j. Neither name exists on the public DrawableCompat or ResourcesCompat classes. The documented equivalents are DrawableCompat.wrap(Drawable) and ResourcesCompat.getFont(Context, int). Their signatures match how the results are used here: a Drawable whose bounds are then set, and a Typeface passed to setTypeface. So I just swap in those names rather than adding my own wrapping or font-loading logic.

Behaviour should stay the same. The icon bounds still come from getIntrinsicHeight, and the hint or text font still depends on whether the text is empty. One edge case is that getFont can throw or return null if the font resource is missing, so that resource needs a check. Other files probably use the same odd names and need the same fix. A test should confirm the right icon switches when enabled changes and that the typeface flips between italic hint and Roboto Medium.